The KDoc on BaseViewStateController runs to four lines to say three things. Tighten it into a shorter note that keeps all three: the controller is its own Mosby view, the presenter lifecycle, and how the view state is kept and saved.

The class comment on BaseViewStateController says that the controller is its own view and must implement V. It says the presenter is created once and attached after every onCreateView. It also says the view state lives as long as the controller, so it survives configuration changes, and that a RestorableViewState is saved with the controller's instance state. All of that is useful, but it reads as a paragraph when two lines would do. I want to keep every fact and drop the repetition. The "survives configuration changes" point follows from the view state living with the controller, so I can fold it in.

This is a comment-only edit. Nothing in the generic bounds, the @Suppress annotation or the class body changes, so behaviour is untouched and there is nothing to test. No other files change alongside this one, and this comment does not depend on them.